When a bloc label is measured without a supplied Graphics, the code borrows one from the application view and never releases it. Each label measurement leaks a native graphics context. The borrowed context should be released after measuring, and a caller-supplied Graphics must be left untouched.

Right now, when the caller passes a null grp, the label-sizing code in ToolBloc fetches a Graphics from getParentDoc().getAppl().getView().getGraphics(). It swaps in a font one size smaller than getFontSize(), runs _drawTxt.computeDimension, and restores the saved font. Nothing ever disposes that fetched context. A Graphics from getGraphics() holds native resources, so repeated layouts slowly leak them. The caller's own Graphics must not be disposed, because the caller still draws with it.

I'll keep a separate local, ownGrp, which is set only when I fetch the context myself. I'll wrap the measurement in try/finally so ownGrp is disposed even if computeDimension throws. This is better than disposing grp directly, which would break callers who pass their own. The font restore stays inside the try. A test should check that a caller-supplied Graphics is still usable afterwards. It should also check that the measured label width still matches the drawn width.